Code that configures the title bar, such as the chat conversation screen, calls the TitleBar through single-letter methods like L, M, y, g and t. Nobody can tell from reading it whether a call sets the title, a colour, an icon or the divider. That makes the connection-status title switching and the initial bar setup hard to review and easy to break. I want every title bar call in this screen, and in the other screens with the same pattern, to use readable method names. Behaviour and appearance must not change.

In the conversation fragment the title bar is set up once when the view is created. It gets a background that depends on dark mode, then a title from str_chat_title, white title text, the "gengduo" more icon on the right, no left icon, and no divider line. Later, the connection-status handler rewrites the title for each StatusCode. Those cases cover the disconnected state, CONNECTING, LOGINING, SYNCING, LOGINED, UNLOGIN and the fallback, and some of them also clear the compound drawables on titleView. Every one of these calls except the background and the titleView drawable clearing goes through a one-letter method: L, M, y, g and t. Their purpose can only be inferred from the arguments.

I want to call the TitleBar API by its descriptive names: setTitle, setTitleColor, setRightIcon, setLeftIcon and setLineVisible. I considered adding a small wrapper or extension layer around the bar. That would only add another indirection when the bar's own readable setters can be called directly. For the mapping, each call is inferred from its argument type and use. L always gets a string title, M a colour for the title, y the right-side drawable and g the left one. t gets a boolean where false hides the line. The rename must keep argument order and values identical.

The edge cases are the null left icon and the false line flag. Both must still hide those elements on this top-level tab, so I keep passing exactly null and false. The titleView.setCompoundDrawables calls and the refresh animator handling stay as they are. The disconnected-state title stays the same literal text.

Other screens use the same pattern and need the same treatment. The chat hall, both wallet password renew screens, the personal dynamic page and the moments page all do. Some of those also use k for the left icon tint, C for the right icon tint, u for the listener, and d with a selector-drawable builder for the left background. I still need to check the rest of the project for leftover one-letter calls. A test or manual check should confirm that each StatusCode still shows the same title text. It should also confirm that the initial bar still has white title text, the right more icon, no back icon and no divider.